The frame-handling code in ExtractionState uses several local aliases that hide what is really being checked. A sample count is held in a variable named timeoutSeconds, and the preview buffer and extraction parameters are each copied into extra locals. I want these removed so the sample-limit check and the data handed to the background thread are easy to read. Behaviour must stay exactly as it is.

Right now the method copies data into previewData and copies context.requiredSamples into a long named timeoutSeconds. It then compares that against 0.0f and against context.sampleCount. The name suggests a time in seconds, but the value is a sample threshold, and the comment above the check already talks about requiredSamples. So I'll compare context.requiredSamples directly in both places and pass data straight into the ExtractParams constructor. The ExtractParams object is stored in a final local called pending, and the thread lambda then copies it into params. I'll name the final local params and let the lambda capture it directly. That drops the extra copy without changing anything inside the thread body that uses params.

This is a pure cleanup. The condition keeps the same comparisons: requiredSamples not equal to 0.0f, and sampleCount less than or equal to requiredSamples. The value is now read from the context field rather than a snapshot. Within this synchronous block that should make no difference, but it is worth a quick look that nothing writes requiredSamples before the check runs. A test should pin down two things. Extraction starts while sampleCount is less than or equal to requiredSamples and stops beyond it or when requiredSamples is 0. And only one frame is in flight while pendingParams is non-null.